The thumbnail strip's accessibility delegate, MediaItemAccessibilityDelegate, still derives from the project's own AccessibilityDelegate base and takes an AccessibilityNodeInfo2. It should move to the AndroidX compat delegate and node info, like the other delegates, so it plugs into ViewCompat consistently.

Today MediaItemAccessibilityDelegate extends the in-project AccessibilityDelegate type, and its onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfo2. After calling super, it reads the presenter's views to give each strip thumbnail a position description and move-left and move-right actions. The other delegates, ButtonAccessibilityDelegate3, PlayerAccessibilityDelegate, ShuffleButtonAccessibilityDelegate and NoClickAccessibilityDelegate, are all moving to AccessibilityDelegateCompat, and ChipCloudChipView now holds its delegate as an AccessibilityDelegateCompat when it passes it to ViewCompat.setAccessibilityDelegate. Leaving this one class on the old base would split the hierarchy.

The change is mechanical. I switch the superclass to AccessibilityDelegateCompat, switch the parameter type to AccessibilityNodeInfoCompat, and import both. The rest of the body has to compile against the compat node info. The description and the custom move actions probably need a look, since the action objects must be the compat kind. Whoever attaches this delegate also needs checking to make sure it goes through ViewCompat. A test should confirm that a thumbnail still reports its position and offers move-left and move-right actions where they apply.